Functions such as SessionReplayTask return the shared "no result" value through an unclear placeholder (q3d.a). Other classes use different placeholder names for the same value. The aim is for every such function to return Kotlin's standard Unit value, so the return values are readable and consistent.

In SessionReplayTask, both branches of the kind switch return q3d.a. Kind 0 claims the capture slot and schedules the snapshot. The default branch takes the snapshot and logs generateSnapshot failures through ContinuationErrors.logFailure. q3d.a is probably the same singleton as kotlin.Unit under an unclear name. Other classes spell the same thing as qcc.a, Unit.a or Unit.instance. I want kotlin.Unit.INSTANCE everywhere. It is the real Java-visible field of the Kotlin singleton, and callers of a function type returning Unit probably only need that object.

The change here is to import kotlin.Unit and return Unit.INSTANCE from both branches. The control flow stays the same, including the catch that swallows snapshot errors. The same swap is needed in the other implementations that use q3d or qcc, and in the classes that reference Unit or Function1 without importing them. Once no code refers to q3d and qcc, I still need to check whether they can be removed. A test should confirm that each kind of SessionReplayTask returns Unit.INSTANCE, including when generateSnapshot throws.